The shopping cart service still depends on reactive and functional types from the packages `bd` and `ed`, whose short names are hard to follow. It also pulls some exceptions from a bare `exception` package instead of `app.exception`. The rest of the services are moving to RxJava's `io.reactivex` types, so this class needs to match them. Otherwise it drifts from its callers and the shared executor. The coupon-validation failures should use the general coupon exception the app already handles. The `os` field sent when creating a shopping cart should carry the platform's id rather than its display name.

Right now `findByKeyword` and `findByCode` both return a `c_2`, and `CartResponseErrorChecker` implements `k_2`. I can't tell what these types are from their names. The checker passes an "OK" response only when coupon info exists, its message type is not "Error", and it holds a coupon. An "Error" message type throws `CouponCheckException` carrying the message string. Missing coupon info or a missing coupon throws `CouponInfoException`. "ERROR_AUTHENTICATION" throws `FendeMexException`. `findByCode` builds a `CreateShoppingCartRequest` with the coupon code and sets `os` from `deviceInfoProvider.getPlatform().getName()`, and the doc comment says the same.

The need comes from the wider move to RxJava. `LoginServiceImpl`, `CartService` and `AddressSaver` are switching to `io.reactivex.Observable` and `io.reactivex.functions.Function`, with `.map`, `.just` and `.subscribe` in place of the terse method names. This class has to return the same `Observable` type its callers now chain on. I am doing a direct type swap rather than wrapping or adapting the old types, because the other services are taking the same route.

In the same pass I am pointing `BasketException` at `app.exception`, which is where the neighbouring exceptions already live. I am also replacing `CouponInfoException` with `CouponGeneralException` in both missing-coupon branches. The "Error" branch keeps `CouponCheckException` with its message, so callers can still tell a server-reported coupon error apart from an incomplete response. The `os` field switches to `getId()` and the doc comment follows. I still need to check that `getId()` yields something `setOs` accepts and that the server expects the id form.

Beyond this file, `SimpleQueryService` probably declares these methods with the old return type, so it has to change to `Observable` too. The executor's `observeRequestWithRecovery` and `setErrorChecker` likely need a look as well. `CouponGeneralException` has to be resolvable from `app.exception`. Any caller that catches `CouponInfoException` needs to be found and updated, or it will stop matching.

Tests should pin the checker's mapping:
- "OK" with null coupon info throws `CouponGeneralException`.
- "OK" with an "Error" message type throws `CouponCheckException` with the exact message string.
- "OK" with a null coupon throws `CouponGeneralException`.
- "OK" with a coupon passes through.
- "ERROR_AUTHENTICATION" throws `FendeMexException`.

A request-building test should assert that `os` equals the platform id, not the name. It should also check that `findByKeyword` still sends a `DeleteShoppingCartCouponRequest` for the keyword.